In the home screen's background loader, two local variables carry misleading names. The list of blocked manga names is called by an unclear abbreviation. The string that holds a manga's view count is called "status", yet it never holds a status. It holds digits taken from the page and later formatted as something like "1,234 views". Anyone reading or changing the parsing code is likely to misread what these values mean. They should have names that say what they hold. Behaviour must not change.

In FragmentHome's loader, the blocked-name list is read from prefs under the "BLOCK" key into a variable named blkslst. Later a `contains(mangaName)` check on it skips blocked entries. In the same loop, a variable called mangaStatus is built from `views.ownText()` with everything but digits stripped. A DecimalFormat then turns it into a grouped number with " views" appended, inside a try that leaves the bare digits in place if Long.valueOf fails. The result is assigned to `m.views`. So "status" plainly names the wrong concept. It invites someone to confuse it with a real status field or to reuse it wrongly, and blkslst is simply hard to read.

I'm renaming them to blockList and mangaViews. That matches the prefs key, the field they feed, and the nearby favsList naming. It is a pure local rename. The prefs key, the regex, the formatter pattern, the catch path and the skip-before-duplicate-check order all stay exactly as they are. I'm not going to restructure the parsing or pull the formatting into a helper here. That would mix a behaviour-sensitive change into what should be a no-risk readability fix.

Both are method locals, so nothing outside this method references them. I just need to catch every use: the declaration, the format reassignment, the block check and the `m.views` assignment. There is no new behaviour to test. Any existing check that "1.234 okunma" still ends up as "1,234 views" on the item, and that blocked names are still skipped, should pass unchanged.